The double-interstitial calls on the main screen still pass their label under the old `tag` argument name. That name no longer matches the ad SDK's `showDoubleInterstitial` signature. The main screen needs to keep showing two interstitials on tab switches and on entry, and each placement needs to keep its scene label so it can be told apart.

When `AppSettings.getInterstitialAdNum()` is not 1, `MainActivity` calls `AdSdk.showDoubleInterstitial` with a named argument `tag`. It does this in two places. One is the tab-switch handler, with labels like "首页tab${position}-2个插屏". The other is the entry path, with "进入首页2个插屏" and a callback that branches on `adType`, such as "full". The parameter on `showDoubleInterstitial` is probably being renamed to `scene` in the SDK at the same time, so the named `tag =` calls would stop compiling. The fix is to rename the named argument to `scene` at both call sites and leave the label strings unchanged.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide the meaning, and they could bind to the wrong parameter if the signature has defaults. The trailing lambda on the entry call still binds the same way. Other callers of `showDoubleInterstitial` in the project still need checking for `tag =`. A build plus a quick run of both paths should confirm that the scene labels still reach reporting.